The callback classes that ModelPreviewFields passes to runSmartAndThenUi for Find Usages and Rename have opaque, closure-style names that say nothing about their purpose. They should get descriptive names so the field actions are easier to read and maintain, with no change in behavior.

Today runFindUsages hands runSmartAndThenUi an instance of ModelPreviewFieldsRunFindUsagesClosure2, and runRename hands it ModelPreviewFieldsRunRenameClosure1x2. Both are internal classes that act as suspend callbacks receiving the resolved field element. The find-usages one shows a "Find Usages failed" error when the element is null. Why the names are built this way is unclear, but they describe where the classes are used, not what they do. The suffixes "Closure2" and "Closure1x2" carry no meaning for a reader. I want names that state the job: FieldUsagesFinder and FieldRenamer.

This is a pure rename. Constructor parameters, the suspend (PsiElement?) -> Unit shape and the bodies all stay as they are. I rename each class in its own file. Moving each file to match the new class name probably makes sense. I then update the two call sites here. Both classes are internal, so references should only exist inside the module, but I still need to search for other uses of the old names. A successful build is the main check, and existing behavior tests for rename and find usages should pass unchanged.